The character screens cover info, bag, tasks, crafting, mounts and artifacts, but there is no way to see the hero's magic treasures (法宝) or goals (目标). Players should be able to open a treasure list and put a treasure to use or away, each only from the opposite state. They should also be able to see their goals and take a reached goal's reward once, while an open goal gives nothing. Both screens need tests.

Today `CharacterScreens.update` accepts only INFO, BAG, TASKS, TASK, CRAFT, MOUNTS and ARTIFACTS. Its request falls through to 1253 for anything it does not name, so treasures and goals have no screen and no request. I'm adding two screen ids, 1256 and 1258. Opening them asks for 1907 and 2027, and they live alongside the existing screens rather than in a new class, because the request-once logic through `requested` and the back-key handling already fit. Putting a treasure to use or away sends 1911 with the treasure id and an on/off byte, mirroring the mount's 1764. Taking a goal's reward sends 2029 with the goal id. Both the guard in `update` and the one in the event handler need the new ids. The main menu probably gains an entry too, and the login test's child count should follow. The fake server the tests talk to probably needs to answer these packets; that still needs a look.

The tests should pin down the list's contents: one treasure, its name and its first property's text. Putting a treasure away while it is not in use must be refused. Using it must set `enabled`, and putting it away must clear it. For goals, an open goal (state 0) must be refused. A reached goal (state 1) must move to 2 and add its reward to money, reaching 1100. A second take must be refused. I'll use the refusal helper `awaitRefusal` and `LoginTest.await` for this.